When an insert or update is built, a column value is written straight into the SQL text whenever it merely starts with "to_date" or "to_char" or ends with ".nextval". Ordinary data that happens to look like that, such as a free-text field beginning with "to_char", ends up inside the statement instead of being bound. The result is broken SQL or wrong stored values. Only real date-function calls and sequence references should be written as-is. Every other value should go in as a bound parameter.

Today the value-building branch in OrganizeSql checks only prefixes and suffixes. It writes the raw value when it equals sysdate, now() or getDate(). It also writes it raw when the lowercased value starts with to_date or to_char, or ends with .nextval. Anything else becomes a "?" with a parameter. The prefix and suffix checks say nothing about what follows, so arbitrary text is treated as SQL. CreateSqlByRequest copies the same three checks, so both places need fixing together. Its condition can reuse the same pattern instead of keeping its own copy.

I'll replace the prefix and suffix tests with one case-insensitive, full-string pattern, and require matches() rather than find(). The pattern accepts two forms. One is to_date or to_char wrapping either a single-quoted literal or sysdate, with an optional quoted format string and whitespace allowed around them. The other is an identifier, optionally schema-qualified, followed by .nextval, with identifiers allowing $ and #. I'll keep the sysdate, now() and getDate() equality checks as they are.

This narrows what is accepted on purpose. Expressions like to_char(some_column), sysdate+1 inside a call, nested calls, or literals containing doubled quotes will now be bound instead of inlined, which existing callers may rely on and still needs a look. Tests should pin the accepted forms: mixed case, spacing, with and without a format string, and schema.seq.nextval. They should also confirm that near-misses are bound: trailing text after the closing parenthesis, text before .nextval that is not an identifier, and an unquoted argument.